The shop goods list screen and several other screens still refer to trolley-request and view-model members by names that no longer match those classes, so the app does not build. Every caller, including this goods list fragment, should use the current member names. Adding or removing goods, refreshing the trolley list and the other affected screens should behave exactly as they do now. The comments should name the same members the code uses.

The fragment registers GoodsCountObserver on trolleyRequest.countChanged and TrolleyListObserver on trolleyRequest.trolleyItemsChanged. onPlusClick and onMinusClick set selectedGoods and pendingCountDelta to +1 or -1, then call trolleyRequest.changeCount(goods.getId(), true or false). The request now exposes these as plusOrMinusDone, goodsLiveData and plusOrMinusCount, so I point the fragment at those names. Both observers stay bound to the fragment's lifecycle, and the order of setting the delta before making the request stays the same. The comment on selectedGoods about a second tap before the event fires also names the LiveData, so I update it. GoodsCountObserver's doc needs the same edit.

I could keep the old names as aliases inside TrolleyRequest. I don't, because that means two LiveData fields for one event, and an observer on one would miss values posted to the other. The same renaming runs through ShopInfoObserver (buyFoodFragment, shopGoodsLabels, load, shopFragment, includeHeader), the MiriRel detail binding, and the sign, login, nickname and refund helpers. Callers elsewhere still need a search for leftover old names. A test should check three things. A plus tap calls plusOrMinusCount with true after pendingCountDelta is set to 1. A minus tap passes false and -1. Each observer is attached to the LiveData that carries its data.